TaggedHolder has become a catch-all. Beyond the map pair, the loading dialog and hidden apps, it also builds the billing library's log transport (kind 5) and acts as the callback for image data fetches. Each instance carries only one role, yet the class pulls in datatransport and the image-loading types and exposes callback methods that only make sense for one kind. Those two roles should move out so that TaggedHolder keeps only the kinds it really serves. Logging setup and image-load reporting must behave exactly as they do today.

TaggedHolder is one class with a `kind` field and two untyped slots, `first` and `second`, and each constructor fixes what those slots hold. The kind 5 constructor creates a `com.android.billingclient.api.f0` logger. It calls `TransportRuntime.initialize(context)`, builds a transport named "PLAY_BILLING_LIBRARY" for `zzhe` with proto encoding, and stores the logger in `second` and the client info in `first`. Any Throwable during setup is swallowed and sets `logger.a` instead, so building the holder never throws. Separately, the class implements `com.bumptech.glide.load.data.d_2` through `c(Exception)` and `f(Object)`. Both cast `second` to RequestState and `first` to LoadRequest with no check of `kind`.

That is the real problem. The image callbacks sit on every TaggedHolder, but they are only valid on an instance whose slots hold a RequestState and a LoadRequest. Calling them on any other kind would fail on the cast. The billing logger role likewise drags datatransport imports into a class that otherwise deals with launcher UI. Neither role shares anything with the other kinds except the slot layout.

I could add kind guards to `c` and `f`, or keep the kind 5 constructor and just document it. Both would leave the unrelated dependencies and the implicit casts in place. The cleaner route is to remove both roles from TaggedHolder completely: drop `com.bumptech.glide.load.data.d_2` from the implements list, delete the kind 5 constructor and the two callbacks, and remove the now-unused imports (ImageRequestOptions, RequestState, LoadRequest, Encoding, CCTDestination, TransportRuntime). The class comment listing the fixed kinds also needs updating so it no longer names 5 for the billing logger. Whether the `zzgu` and `zzhe` imports are still needed elsewhere in the file needs a look before I touch them.

Behaviour has to survive wherever these roles end up. For the logger, setup must still be failure-tolerant: a transport failure marks `logger.a` rather than propagating, and the client info stays paired with the logger. For the fetch callback, the stale-request rule matters most. A result or failure is reported only while `requestState.pending` is non-null and is the same LoadRequest; superseded requests are dropped silently. In `f`, null data, or data whose source `request.fetcher.d()` does not match `state.config.options`, goes straight to `onLoadSucceeded` with the request key and the state key. Otherwise the data is stored in `state.data` and `notifyReady` is called. Failures go to `onLoadFailed` with `state.key`. All of this has to carry over unchanged.

Every caller that constructs `TaggedHolder(context, clientInfo)` and every place that passes a TaggedHolder as a fetcher callback has to be found and switched. The compiler will flag the constructor calls, but the callback use may be hidden behind the interface type, so those sites need a careful search. This sits alongside other cleanup in the project, where Glide helpers in AppUtils now use named types such as ImageHeaderParser and ArrayPool. That work is independent of this file.

Tests should pin down three things. First, the logger path still produces a usable object when transport initialization throws, with its failure flag set. Second, for the fetch callback, a result for a request that is no longer pending produces no callback, and a failure for the current request reaches `onLoadFailed`. Third, null data goes to `onLoadSucceeded`, while matching non-null data lands in `state.data` followed by `notifyReady`. On TaggedHolder itself, the remaining kinds 27, 11 and 15, and `onEvent`'s branches on 1, 16, 17, 18 and 19, should behave exactly as before.